The clients screen under settings drives both "Add new client" and editing an existing client through one editor sheet. It guesses that a client is new when it has neither a name nor an id. Adding and editing should instead be two separate flows. Adding opens the dedicated new-client sheet, the same one the invoice's client picker uses, with "save to my clients" always on. Tapping a client opens an edit form filled with that client's details, where it can be saved or deleted. Every way of leaving either sheet should close it.

Right now ClientsScreen keeps a single nullable `editing` state. "Add" puts an empty `ClientDto.init()` in it, and a tap on a row puts in the tapped client. One `client.editor.ClientEditorSheet` call serves both cases. It decides which case it is by checking `client.name == null && client.id == null` and passes null for a new client. Every callback simply clears `editing`. The guess is fragile, and it means the add and edit experiences cannot differ. The edit form needs to offer deletion. The add form needs the new-client sheet with its forced save to "my clients".

I'll split the state. An `adding` boolean drives the new-client sheet, and `editing` keeps only a tapped client. For adding, I call `sheets.ClientEditorSheet`. SelectClientSheet now uses the same entry point, so both screens share one new-client sheet. I pass it a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, `isSave = true`, the shared `editor` view model, `currentComposer`, and zeros for the changed flags. Leaving `changedDefault` at zero keeps the 0x10 bit clear, so the sheet uses my `editor` rather than resolving its own. The `onDone` parameter is typed `(Long?) -> Unit`, but the sheet's own docs say it is handed the saved ClientDto. So I write the close lambda as `(Any?) -> Unit` and cast it, under `@Suppress("UNCHECKED_CAST")`. Here the value is ignored; the picker forwards it to `onSelect`. Changing the sheet's signature would be cleaner, but the sheet is called positionally and I'd rather match how SelectClientSheet already calls it.

For editing, I wrap `UiHelpers.ClientEditForm` in a plain `ModalBottomSheet`, since its scaffold is only the form's body. I pass `true` so the form shows delete for a client of "my clients" rather than removing it from an invoice. Dismiss, remove and the edit callback all just clear `editing`. The form builds its field states from the client, with "" wherever a field is missing, so clients with partial data open cleanly. The row callback casts its argument to ClientDto. That probably means ClientsList's click type is looser than before, which still needs a look. The `@file:OptIn(ExperimentalMaterial3Api::class)` is needed for the sheet state and ModalBottomSheet.

Edge cases. The two flags are independent, so in principle both sheets could open together; in practice the list is covered by whichever sheet is up. Both sheet states are remembered inside the conditional, so each open starts fully expanded. Deleting the client being edited must close the sheet, and the list must refresh from `viewModel.viewState`. That depends on the shared view models, which I'm not changing here.

A test should check several things. "Add new client" opens the new-client sheet, and saving stores the client in "my clients" whatever the checkbox says. Tapping a client opens the edit form prefilled with its name, phone, e-mail and address. Saving updates the row, and deleting removes it. Each of dismiss, save and delete closes its sheet and leaves the other closed. It should also cover a client with missing fields.